The verify-code login screen no longer fits the base activity and the shared utility it relies on. It overrides a content-view hook the base no longer offers, calls a message helper that is gone, and reads the fast-click check in a form that no longer works. The sibling login screens are moving to the same updated API. This screen should build and behave as before: the same prompts for an empty phone number or code, the same guard against rapid taps, and the same request for a new image code.

Right now this activity supplies its layout through an override named getContentView3, which is an unclear name. It inflates VerifyCodeLoginActivityBinding there, stores it in viewBinding and returns its root. Validation and success notices go through showMessage. The enter listener on the code field and the click listener on the code image both read DoduoCommonUtil.getInstance().isFastClick as a property. The base class and the utility have moved on, so I update the screen to match: the layout comes from an overridden contentView property with a getter, notices go through showShortSnack, and isFastClick is called as a function. The other login screens get the same treatment, along with their own hook and navigation renames, so this is one coordinated migration, not a local fix.

I keep every message text as it is. I also keep the order of checks: phone number first, then verify code, and return early on either. The fast-click guard stays around both hideKeyboard plus submitLogin and requestVerifyCode. The login button still calls submitLogin without the guard, and I leave that alone.

The contentView getter inflates a new binding and reassigns viewBinding every time it is read. I still need to confirm that the base reads it exactly once, before any listener setup touches viewBinding, or the views and the binding could drift apart. showShortSnack probably looks different from whatever showMessage did, and that is accepted. A test should check three things: the empty-field prompts appear, rapid taps on the code image produce a single request, and the binding is in place before the listeners are wired.